In the light-belt linkage editor, the control page and the mode page should read and write the same linkage state that the editor activity holds. That way the action JSON and mode returned to the caller reflect whatever was changed on either page.

Right now `UpdateLightBeltControllerActivity` fills its view model from the intent (`action`, `endtype`, `device`). It then builds its ViewPager list as `arrayListOf<BaseViewModelFragment>` holding the control fragment and the mode fragment. The page fragments are becoming `BaseViewModelFragment<UpdateLightBeltControllerViewModel>`, typed by their view model. In `initViewModel` they take the activity's instance through `ViewModelProvider(requireActivity())`. Once `BaseViewModelFragment` has a type parameter, the raw list type no longer fits, so I'll declare it as `BaseViewModelFragment<*>`. A concrete view model type would shut out pages that use a different one. `SimpleVPAdapter` still needs a look to confirm it accepts the star-projected list. I'm also making the activity `open`, probably so a variant editor can subclass it; its callers need checking.

For edge cases, the mode page looks up the label with `getOrNull(modeIndex - 1)`, so an unset or out-of-range index shows no text instead of crashing. A test should check that both pages get the very view model instance the activity populated. It should also check that picking option n on the mode page stores `modeIndex` as n + 1.